The progress-dialog flag in the app view model is toggled through an unclearly named `r(...)` call here and in many other screens. Readers cannot tell what it does or which thread it may run on. I want every place that shows or hides the progress dialog, or pushes user info, to use the standard LiveData update, so the favorite flow stays readable and behaves predictably.

In `onFavoriteClicked`, a logged-in user triggers `showProgressDialog.r(true)`. The flag is then cleared with `r(false)` inside the `removeFromLibrary` callback and inside the `addToLibrary` callback, before the status check, so both outcomes clear it. The meaning of `r` is unclear, and so is whether it is a synchronous set or a posted one. These presenter callbacks probably do not always arrive on the main thread, so I'll use `postValue`, which can be called from any thread. `setValue` would require the main thread and could crash if a callback came from a background thread. The same rename has to happen everywhere the pattern appears: `showProgressDialog` and the `userInfo`/`getUserInfo()` LiveData in the recharge, pay dialog, home, recommend, chapter adapter, chapter sheet and detail screens.

One edge case is that `postValue` coalesces updates. If `true` and then `false` are posted before the main thread runs, an observer may see only `false`. For a progress indicator that ends in the hidden state, which is acceptable. A test should check that an observer's final value after each favorite path, add success, add failure and removal, is `false`, and that the dialog is requested when the click starts.